The Kodein binding factories cast their binding context to DKodeinAware before reaching dkodein, and some also cast the resolved instance to its own type. The casts add noise and could fail at runtime. Binding code should reach dependencies straight from the context it receives.

NotificationViewModelBinding builds a NotificationViewModel from three untagged lookups: PreferenceProvider, GroupRepository and NotificationRepository. Only the first lookup goes through (arg as DKodeinAware).dkodein. The later ones already call arg.dkodein directly. That means the binding context already exposes dkodein, so the cast does nothing useful. Where the context is not DKodeinAware, it would throw ClassCastException before anything gets built. The same pattern shows up across the project's binding objects and factories. ChiirMotivatedViewModelBinding and FriendsListRepositoryFactory even carry comments warning about the cast.

I'll drop the cast and the DKodeinAware import here and in the sibling files. I'll also drop the trailing "as X" casts where Instance over a typed TT already returns that type. I'll remove those warning comments since they no longer apply. Because other files change too, I should confirm every DKodeinAware use is gone so nothing still imports it. A test should resolve each view model and factory from a real Kodein container and check that the dependencies it receives are the bound instances.